The cards list in CardsFragment still takes its row separator from the old item divider in the recyclerview package. The project is moving to a shared divider decoration in its own package, and this screen should use it so that every list shows the same separators.

Today CardsFragment builds an ItemDivider from the recyclerview package with requireContext(). It then reads listView, which is the same RecyclerView that the ItemTouchHelper for card dragging attaches to, throws through Logger2 if that view is uninitialized, and adds the decoration. The work is to swap the import and that one construction for ListDivider from the decoration package. The drag helper, the null check and the attach order do not need to change. I am not writing a separate divider here, and I am not subclassing the old one, because the point is to have one shared implementation.

Before making the swap I still need to confirm a few things. ListDivider should probably take a single Context argument, as ItemDivider does. Other screens may still import ItemDivider and need to move as well, and once nothing uses ItemDivider it can probably go. A check should pin down that the cards list still shows separators between rows and that dragging a card does not leave a stray divider.